Polygon filtering of the shot and receiver tables runs even when no valid exclusion polygon is defined, and it quietly produces meaningless results. Separately, computing offsets/midpoints fails or misaligns rows when a shot references a receiver outside the receiver filter. Both should be handled cleanly.

In applyPolygonFilterTables I go straight into markInsidePolygon on recs and shots without checking that the project's polygon is usable. If RefractionProject's polygon is invalid and the caller actually wants filtering (applyTo isn't RegionType.NotUsed), I want to throw early. The method body is already wrapped in a try, so I only need to raise an exception with a clear message. I let NotUsed through, since with no filtering requested an invalid polygon shouldn't block anything.

In the offset/midpoint loop, a shot whose recId isn't in db.getReceiverFilter() bumps numRows but then keeps going and calls getRow(recId) and reads the receiver table anyway. That lookup has no meaningful row. I'll make the branch skip that record with continue. When the output table t is a separate table from shots, I still add a row so that t's rows stay in line with shots' rows. A test should cover a shot with an unmatched receiver and check that row counts line up. It should also check that an invalid polygon combined with a non-NotUsed applyTo raises the exception.